The food wiki home screen can crash in two cases. One is when the category data reloads and there are fewer non-top categories than the position that was selected before. The other is when there are no non-top categories at all. Tapping the "more categories" arrow before any categories have loaded is also not handled. The screen should stay stable in all of these cases and keep the user's selected category whenever it still exists.

Right now onDataLoaded reads nonTopDetails.get(currentCategoryIndex) with no check. currentCategoryIndex is kept across reloads, so if a reload returns a list with no entry at that index, or an empty one, that get throws. The code then always calls buildIndicator and buildPager. With an empty list those probably fail or produce nothing useful, but I still need to confirm that inside them. Separately, the iv_more_cate click handler rotates the arrow and opens the category panel on the assumption that onDataLoaded has already filled nonTopDetails. A tap before loading finishes, or after an empty load, breaks that assumption.

I'll keep the index when it still fits and reset it to 0 when it is out of range, so a normal reload keeps the user's choice. When the list is empty, selectedId becomes null and the indicator and pager are not built. The adapter is still created with the empty list, so the category recycler should just show nothing. I still need to check that FoodTopCategoryAdapter accepts a null selectedId. In the click handler I return early when nonTopDetails is null or empty. Tests should cover these cases: a reload with a shorter list where the index was past the end, which should select the first item; an empty list, which should not crash and should build no pager; and tapping the more arrow before data arrives, which should do nothing.